The home card fragments have comments that refer to event bus codes by raw numbers such as "event 59" and "event 62", while the code uses EvenConstant.HOMECUSTOMFRAGMENT and EvenConstant.REFRESHEND. Readers have to map the numbers to constants themselves, and the comments go wrong if a value changes. The comments should name the constants instead.

In this card fragment, receiveEvent reloads through setData when the code equals EvenConstant.HOMECUSTOMFRAGMENT. The onHttpEnd callback posts EvenConstant.REFRESHEND. The comments next to both describe them as "event 59" and "event 62". The code itself only refers to the named constants, so the numbers in the comments are a second copy of the values. Nothing checks that copy, and it probably goes stale if someone renumbers EvenConstant. I'll replace the numbers with the constant names the code already uses. I won't add the numeric value in parentheses, because that would bring the same drift back.

This is comment-only, so behaviour stays the same and there is nothing for a test to pin down. The same wording appears in the sibling card fragments: sign-in, video task, ranking list, daily, schedule, staff notice and data board. Their inline comments and class Javadoc need the same edit so the cards read consistently. I should also search the rest of the project for any leftover "59" or "62" mentions.